The fund donation quote and fund story models have field names that are unclear or out of line with the other data models. Cinema models use names like imageUrl. The fund parser should build these objects under clearer field names so the models read consistently across the app.

In FundJson, the quote check builds FundDonationQuote with a `support` argument. The story parser fills `body` from the story's bodyText and `coverUrl` from the media's https coverUrl. The parsing itself is fine. The issue is naming. `support` does not say that it is the optional foundation support added to the base amount. The new cinema reader uses `imageUrl` for card and work images, and the story model should match it. So I am renaming the model properties to `foundationSupport`, `story` and `imageUrl`.

These are named arguments, so the constructor calls here must follow the renamed model fields. Reading logic stays the same. The JSON keys, bodyText and coverUrl, are unchanged, and so are the fallbacks and the sum check. Every screen or test that reads the old property names needs updating too, and the compiler should flag them. A parsing test should pin down that bodyText lands in `story`, that an https coverUrl lands in `imageUrl`, and that the quote carries `foundationSupport`.